In the safety timer's sendResult handler, the local variable holding the decoded action type is named in snake_case (alone_action_type). That does not match the camelCase naming used for locals elsewhere in the Java code. The same style problem appears in a few related places: dialog callback parameters in the emergency tab, and a monitor-state local in the main presenter. Please bring these names in line with standard Java camelCase conventions so the code reads consistently and is easier to maintain. Runtime behaviour must not change, including which action types trigger each branch.

sendResult sets up a local of type CalAMP_Constants.ALONE_ACTION_TYPE with the default NULL. It tries to cast the incoming object into it and logs "BAD ALONE_ACTION_TYPE object" on ClassCastException. It then branches on that local. When functionCode equals ActivitySendGeneralMessage.RECEIVED_CONFIRM_ANSWER and the type is MONITORING_ON or SAFETY_ENABLE_DISABLE, it does its work under messageLock. Later, SAFETY_ENABLE_DISABLE also leads to onClick_SafetyTime_UnBlock. The only issue is that the local is called alone_action_type, a C-style name that stands out in Java. I'm renaming it to actionType. That is short and still clear, because the declared type already says "ALONE_ACTION_TYPE". Repeating "alone" in the variable name adds nothing.

This is a purely local rename, so I change the declaration, the assignment inside the try, and every comparison that reads the variable, and nothing else. I keep the NULL default, the catch-and-log fallback, the enum comparisons by ==, and the lock scope exactly as they are. The things that could go wrong are a missed reference, which would not compile, and an accidental change to a condition while editing the long comparison lines. I check each comparison still names the same enum constants as before. Java parameter names are not part of a method's signature, so renaming does not break callers or overrides.

For consistency I apply the same convention in the other places I'm touching. In TabEmergencyFragment, the parameter of showDialogWithResult and onDialogResult becomes actionType. In MainPresenterImpl, monitor_center_state becomes monitorState. No test needs new assertions. The existing behaviour of sendResult, especially the unblock on SAFETY_ENABLE_DISABLE and the handling of a non-enum object, should be covered by whatever tests already exist, and a clean build is the main check.